The activities still cast the results of findViewById to ImageView, TextView or VideoView, as older Android APIs required. Now that the method is generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them without changing behaviour.

In videoPlayer, the fav ImageView, the titleView TextView and the VideoView in playVideo all come from findViewById with an explicit cast. With the generic findViewById<T extends View>, the assignment target already fixes the type, so the casts do nothing except trigger "redundant cast" warnings. Dropping them changes no runtime behaviour. A wrong layout id or a wrong type would still fail with a ClassCastException at the same assignment. It would not fail earlier or silently.

I'm keeping the cleanup mechanical and consistent across StoryActivity, ImageViewer and MainActivity. It has to stay mechanical: a cast that sits inside an argument, such as the one passed to Ion.with, still needs its cast, because no target type is there to infer from. I'm leaving those alone. The getExtras() calls, which expect extras on the launching intent, stay as they are. There is nothing new to test. Building cleanly and opening the player, which should show the title and play the video, is enough.